The builder activity's source has some small readability problems that make it harder to maintain. The adapter behind the groups list is named as if it belonged to a grid, though it is a ListViewAdapter bound to a ListView. That is confusing next to the products grid adapter. The three drag-and-drop drop handlers each make a redundant cast of the drop target view into a second variable. The drag-hover code compares positions against a bare -1. I want these cleaned up so the code says what it means, with no change in behavior.

The activity keeps two ListViewAdapter fields, and one of them is called groupsGridViewAdapter. It is built with R.layout.grouprow and handed to groupsLV.setAdapter, so it backs a list, not a grid. The only real grid adapter here is productsGridViewAdapter, a GridViewAdapter. Having a "GridView" adapter name on a ListViewAdapter makes a reader stop and check which widget it belongs to. I'll rename it to groupsListViewAdapter, which matches listViewAdapter on the same declaration line and the groupsLV widget it serves.

The rename has to reach every use of the field, or it won't compile. It is created in the category click handler when groups exist. It gets setSelectedPosition when a group is clicked. It is rebuilt, given the restored selectedGroup, and reattached in the restore path that runs when selectedCategoryId is non-null and non-zero. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for the old name after renaming so no use is missed.

In the three drop handlers (products grid, groups list, categories list), each one does `View target = (View) v;` and then reads `target.getTag()`. The cast goes from a View to View and adds nothing. The only other use of the parameter in those blocks is `v.getParent()` in the guard condition, and it is already called directly there. I'll drop the local and cast `v.getTag()` straight to the right ViewHolder: GridViewAdapter.ViewHolder for products, ListViewAdapter.ViewHolder for groups and categories. The guard stays the same: both the target and the dragged view must sit directly inside the same container. So the tag is still read only after that check passes, and the swap logic using indexOf on the adapter's items does not change.

The hover handlers compute `parent.pointToPosition(x, y)` and test `position > -1`. pointToPosition returns AdapterView.INVALID_POSITION, which is -1, when no child is under the point. Writing the constant instead of the literal says why the check is there. I'll write it as ListView.INVALID_POSITION, which resolves to the inherited AdapterView constant. That needs ListView imported, which is probably already the case since the list fields are ListViews, but I'll confirm it compiles. I'm keeping the strict greater-than comparison rather than switching to `!=`. The two are the same for any value pointToPosition can return, and keeping the form makes the equivalence easy to see.

I'm not touching the remaining "Droped"-style spellings or the misspelled getQuried call. The spelling of getQuried is set by the database helper's own method name, so renaming it would reach outside this change. The drop handlers also still look the same across the three lists. Pulling them into a shared helper would be a real refactor with its own risk, and that doesn't belong in a cleanup meant to keep behavior unchanged.

Since behavior should be identical, the useful checks are regression checks. After selecting a category with groups, the groups list should show and highlight the clicked group. After recreation with a saved category and group, the same group should come back highlighted. Dragging within each of the three containers should still reorder items. A drop across containers should still be rejected. Hovering outside any row should still do nothing, because position is -1 and fails the `> INVALID_POSITION` test.